On the task center page, tapping the new-user share entry can still open the share dialog when the user is not logged in, if it was built on an earlier tap. Also, the reward explanation after a rewarded-video task only appears on a later resume, never when the user is already back on the page. Both should behave correctly.

The click handler for rt_new_user_2 calls initShareDialog() only when isLoginToActivity() passes, but then calls shareDialog?.show() unconditionally. The old comment assumes shareDialog is null when the login check fails. That only holds until the dialog is first built. After a logged-in tap, a later tap that fails the check still shows the stale dialog. I'll put the show() call inside the same login branch, so the dialog is built and shown only after the check passes. I'd rather not null out the field on logout, because that depends on other code I'd have to check. A test should confirm that a tap which fails the login check never shows the dialog, even after an earlier successful tap.

In doTaskCallback, success reloads via pageTask(false) and stores rewardVideoADExplain for onResume to display. That works when the callback arrives while the ad still covers the fragment. If the fragment is already resumed, nothing shows the text until the next resume. When isResumed is true, I'll call onResume() right away. onResume probably also does other refresh work, so I still need to check that calling it directly causes no duplicate loads and clears the stored text, so it isn't shown twice. A test should cover both orders: the callback arriving before the resume and after it.